In the DBProvider routine that splits tab JSON data into fixed-size chunks before storing them as sections, the loop variable that marks the end of the current chunk is named `chunk1`. The name hides its role. Rename it so the chunking loop reads clearly, with no change in behaviour.

The routine copies `tabJsonData` into slices of `threshold` entries, 20 each. `start` is the first index of the current slice, and `chunk1` is the exclusive upper bound. Each pass copies indices from `start` up to `chunk1` (and below the array length) into `subTabJsonData`. A non-empty slice goes to `insertSection` with the current `sort_order`. Then `start` moves to `chunk1`, `chunk1` grows by `threshold`, and `sort_order` increments. The name `chunk1` reads like "the first chunk" rather than "where this chunk ends", which makes the bounds logic harder to check. I'll rename it to `chunkEnd` everywhere it is used: its initialisation, the inner loop condition, and the two updates at the end of each pass.

This is only a rename. The loop bounds, the skipping of empty trailing passes, and the `sort_order` sequence all stay the same, so stored sections should be identical. A regression test can check that an input of a given length still produces the same number of sections, with the same contents and sort orders as before.